The skin preview page swallows every hardware key. Pressing volume up or down there does nothing, because the page claims to have handled the key. Only the back key should be consumed on that page. All other keys should reach the system as normal, so volume control keeps working.

Right now `SkinApplyActivity.onKeyDown` returns true unconditionally after its own back-key handling. That tells the framework every key is handled, so volume keys never get their default behaviour. I want to keep consuming `KEYCODE_BACK`, which the activity handles itself and ends with `finish()`. For anything else I will return `super.onKeyDown(keyCode, event)`, so the base `Activity` decides. I prefer that over returning false outright for non-back keys, because the superclass may still have useful default handling. In the same class I'm also fixing the swipe-direction comparison in the fling handler, which currently puts the +10 slack on the wrong side.

In `SkinsTest`, after opening the "m9" skin page, the test should call `onKeyDown` with `KEYCODE_VOLUME_UP` and assert it returns false. That pins down that the page no longer swallows non-back keys, and it sits alongside the existing indicator and swipe checks.